The Tab3 fragment's view binding calls into butterknife through a package `butterknife.b` and a method `c.c`, and neither name means anything. Tab3's top bar, image and banner should bind through ButterKnife's normal public helper, so the project builds against the real library and the fragment's views resolve.

Right now Tab3Fragment_ViewBinding imports `butterknife.b.c` and fills `topBar`, `iv2` and `banner1` by calling `c.c(source, id, description, Class)`. Those names are unclear and probably don't exist in the butterknife artifact the project depends on. The sibling code being cleaned up at the same time has the same kind of short names: `n()`/`g()` in the adapters, `o()`/`i()` on QMUITopBarLayout, `e_2.a` and `f.x.k`. The argument shape (view, id, "field 'x'", type) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch to that helper and keep the three bindings exactly as they are.

I could drop the binding class and call findViewById from Tab3Fragment. But the new fragment's comment says its fields are set by Tab3Fragment_ViewBinding, so I'll keep that arrangement. The unbind part of the class should probably get a look too. A launcher test should build MainActivity and assert that `banner1` resolves and reports three items, which confirms the binding actually works.